The update-check library is used through single-letter names like `b.a`, `b.b`, and `a_2.a`, so neither the login screen nor its tests show which dialog is the forced update and which is the optional one. Switch to the library's descriptive names so the code and tests read clearly and stay maintainable.

ActivityLogin keeps its two update dialogs as fields typed `com.qiangxi.checkupdatelibrary.b.a` and `b.b`. It fetches the version with `a_2.a` and a callback whose methods are just `a` and `b`. It configures the forced dialog through chained single-letter setters. The tests in StartLoginTest wait for the dialog by those same class literals, so the forced/optional distinction exists only as a letter. Since the library offers named types (ForceUpdateDialog, UpdateDialog, HttpRequest, StringCallback) with readable setters, I'm moving to those instead of adding comments or local aliases. I'm also renaming the awkward `apklecfloatnth` local while I'm in there.

The tests need to follow, because `waitForDialog` matches by class. The optional-update test should wait for UpdateDialog, and the forced test for ForceUpdateDialog. Behaviour stays as it is: the optional dialog still offers "立即更新" and requests permission before downloading, and the forced dialog is still non-cancelable and has no "以后再说" button. Other places that use the old names still need a look.